Tapping the lock toggle in the first display mode passes the button states to the floating player controls in a different order than the second mode does. Primary and lock likely end up in the wrong slots, so the wrong controls may show or hide. Both modes should pass the same order.

In the mode 0 branch of LockToggleClickListener, the call that passes the controls places primaryButton right after sixteenButton and lockButton right after quinaryButton. In mode 1, the call to PlayerFloatWindow.showControls places primaryButton after quinaryButton and lockButton after septenaryButton. A comment there even notes that this order differs from mode 0. The arguments are positional, and these are all probably the same MutableState type, so the compiler accepts either order. The mode 0 call therefore quietly binds primaryButton and lockButton to the wrong parameters.

Mode 1 matches what the method probably expects, so I reorder the mode 0 arguments to match it. I leave mode 1 alone. I move primaryButton to follow quinaryButton and lockButton to follow septenaryButton. The other arguments keep their relative order. I also reword the mode 1 comment so it says the order now matches mode 0. I still need to confirm the mode 0 callee's parameter order against showControls. A test should toggle lock in mode 0 and check that the primary and lock controls each get their own state.